Several preference getters in the Utils class store the value they read from SharedPreferences in a local variable and then return that variable on the next line. This is noise: it makes small methods longer than needed and reads as if something else were meant to happen to the value. I want these getters tidied so each simply returns what it reads. They cover the stored call logs, the call-log start index, notifications, the detail screen, and the Brazil, Indo, Russia and Eng toggles. Keys, default values and return types must stay exactly as they are, so callers see no difference.

Right now getStoredCallogs, getCallogsStartIndex, getNotification, getCallDetailScreen, getBrazil, getIndo, getRussia and getEng all follow the same pattern. They open the preferences for APP_Name in private mode and call getString, getInt or getBoolean with a key and a default. The result goes into a local named values, which is returned straight away. That local does nothing: nobody reads it, changes it or logs it. It also shares its name with the parameter of the matching setters, so a reader can mistake it for something more.

My fix is to return the call's result directly in each of these methods. I considered pulling the repeated getSharedPreferences call into a shared helper, since every method here opens the same preferences. But that goes past removing the redundant variable and would change the structure of the class. The narrower edit keeps each method's body in its current form minus one line, so it is easier to check by eye. I am also leaving the setters alone; their bodies are not part of this cleanup.

Each key and default has to be copied character for character, because that is where a mistake could change behaviour. The keys are "calllogs" with a null default, "calllogsindex" with 0, and "notification" and "detailscreen" each defaulting to true. "Brazil", "Indo", "Russia" and "Eng" also each default to true. The capitalised keys must stay capitalised, or previously saved values would no longer be found. getStoredCallogs can still return null when nothing has been stored, and its callers already have to handle that. I keep the comments explaining the defaults in the methods that have them, since they document exactly the values I am preserving.

No other code needs to change. The signatures, modifiers and return types stay the same, so every caller compiles and behaves as before. I only touch these getters; other methods later in the class, such as the offline circle location code, stay as they are.

A test should pin down both defaults and round trips. On fresh preferences, getStoredCallogs should return null, getCallogsStartIndex should return 0, and each boolean getter should return true. After calling a setter, for example setCallogsStartIndex with some value or setBrazil with false, the matching getter should return that value. This confirms the keys still line up with what the setters write. The check assumes the setters use the same keys, which I should verify against their bodies rather than assume.